AtlasModel and the other MVP model classes are written against short, unclear type names for their scope annotation, injected JSON helper and repository manager. Readers can't tell what Dagger binds. They should use the framework's and JSON library's own types, so the models read plainly and match BaseModel.

Right now AtlasModel carries the annotation `a`, injects a field of type `e_2` next to the Application, and takes an `l_2` in its constructor, which it passes straight to `super` in BaseModel. BaseModel comes from com.jess.arms.mvp, so the constructor argument is probably the framework's repository manager interface. The annotation is probably its activity scope, and the injected field behaves like a Gson instance. I mean to use those real types: Gson for the field, ActivityScope on the class, and IRepositoryManager for the constructor. The same trio appears in AccountSecurityModel, ChangePasswordModel, SearchModel, SpecialTopicModel and the other models, so they all switch in one pass rather than through a wrapper or alias layer.

I keep the field names as they are, including `repositoryManager` even though it holds a Gson, because other code probably refers to them. A rename would be a separate step. The Dagger graph still needs a look, to confirm Gson and IRepositoryManager are provided in a component that covers the activity scope. A test or build check should pin that each model is injected with the expected instances and still constructs through BaseModel.